In PowerItemFragment, getNetResultCode and getNetError repeat the same page-dependent logic that stops the header or footer refresh on ptrItem. The same duplication appears in several sibling list fragments. I want the duplication gone, with no change in behaviour, so that refresh completion stays consistent and is easy to update in one place.

At present, both error callbacks call dismissLoading() first. Each then checks page. If page is 1, it calls ptrItem.onHeaderRefreshComplete with a timestamp formatted by formatter. Otherwise it calls onFooterRefreshComplete. After that, one callback calls getNetErrorCode and the other calls showWarning(error, 1). The two copies are identical, and the same pattern appears in TargetItemFragment, PersonalDutyFragment, the Cz invalid fragments and the various MsModle fragments. I'm extracting it into one private helper per fragment and not into BaseFragment. The reason is that the pull-to-refresh field names differ across the fragments (ptrItem, ptrDuty, ptrScore, mPullToRefreshView), and so does the call order relative to restoreWeight().

Order matters. The helper has to run where the inline code ran, which in this file is right after dismissLoading and before the error handling. That keeps observable behaviour the same. A test should check two things: when page is 1, either failure path completes the header refresh, and when page is greater than 1, it completes the footer refresh. In both cases the warning or error-code handling must still run afterwards.